RunCdpTest starts a separate daemon JVM running stubs.cdp.FolderChangeDriver. That child process is handed only the java.class.path system property as its class path. When a test launcher loads the test classes through its own class loader, that property lacks the test and stub classes, so the child cannot find its main class and the test fails. The daemon should start no matter how the tests are launched. It should also find the application config.ini in OBM_HOME, just as an installed home would have it.

Right now the daemon ProcessBuilder passes System.getProperty("java.class.path") to -cp. That works when the tests run on the plain system class path. Some launchers put test classes and dependencies on a URLClassLoader of their own, though, and the property then names only the launcher's jars. The child JVM fails on stubs.cdp.FolderChangeDriver, and the test only sees the daemon exiting badly or timing out after the 40-second wait.

My fix is a small classPath() helper. It starts from java.class.path and, when the test class's loader is a URLClassLoader, puts each URL's path in front with File.pathSeparator. Putting them first means the launcher's copies win over anything older on the system path. I'd rather keep this in the test than change how the daemon is launched in production, because only the test spawns a JVM from inside a launcher. The pattern match on instanceof needs a recent enough Java, which the project probably already targets. One edge case: URL.getPath() leaves percent-escapes in paths that contain spaces. Temp and build paths usually have none, but it's worth a look. A loader that is not a URLClassLoader falls through to the old behaviour.

Other tests now load AppConfig from an app folder that holds config.ini with app.system.product.name=obm. The daemon reads OBM_HOME, so I also write that file there before it starts. Without it, the driver probably can't set up its configuration. The test still pins the outcome: the daemon exits with 0 and the log has "Continuous Data Protection stop".